On the About screen, tapping "check version" can leave the waiting dialog spinning and the button disabled for good when the server replies with something unexpected or the result fails to process. Leaving the screen mid-check also lets the request keep running. The check should always finish cleanly.

Today, the `onResponse` callback only reports an error from inside its try/catch. If the body does not match the expected shape, nothing is reported, so `requestError` never runs. I expect the success path returns before the end of that callback, but I need to confirm that. If it does not, a final "response error: " + s call would also fire after a good response. In the method that applies the bean, a successful update sets the `check_version` text. When the check was user-initiated, though, `isClick` is never reset, `waitingDialog` is not dismissed, and `check_version` stays unclickable. Its catch block only prints the stack trace.

So I will close the loop in both places. After a user-initiated check succeeds, I clear `isClick`, dismiss the dialog if it is showing, and make the button clickable again. Any exception and any unhandled response body go through `requestError`, which probably already does the same cleanup. In `onDestroy` I cancel pending OkHttp calls by `TAG`, so no callback touches views after the activity is gone. Tests should check that the dialog closes and the button is clickable again on success, on a malformed body, and on a processing exception.